On the fingerprint settings screen, tapping the switch several times while it is closed starts authentication more than once and can stack prompts. When the hardware is unavailable or the scan times out, the prompt popup stays on screen after the message is shown. Leaving the screen mid-scan can crash, or leave the scan and popup alive, because late results arrive after the views are gone. Each tap should give one prompt, error states should close it, and leaving should end everything cleanly.

Today the iv_setfinp click, when the tag is "close" and canUseFingerprint passes, posts startAuthRunnable to uiHandler after 500 ms with no guard. Each tap queues another run, and nothing checks whether popupWindow is already showing. In the result switch, cases 1 (hardware unavailable) and 3 (timeout) only call showResult and leave the popup up. There is no onDestroy, so a pending startAuthRunnable, queued authHandler messages and a live cancellationSignal all outlive the activity. Its handleMessage then touches views that are no longer bound. I'll gate the tap on the popup not showing, and call removeCallbacks before postDelayed so the last tap wins. I'd rather do that than use a boolean flag, because the popup's own state already says whether a scan is in progress. Cases 1 and 3 get popupWindow.dismiss().

In onDestroy I remove the runnable, clear authHandler (null-checked), cancel through cancellationSignal.a() and null it, dismiss the popup, and only then call super. The method name a() is unclear, but it is what the code already uses to cancel. The cancel can still produce a late callback, so handleMessage returns early when isDestroyed() is true. Tests should check that rapid taps start one authentication, that codes 1 and 3 dismiss the popup, and that destroying mid-scan cancels the scan without a crash.